On the comment screen, posting a comment that fails (or pressing send with nothing posted) leaves the "加载中.." progress dialog spinning forever, so the user is stuck and cannot retry. Separately, if loading the comment list fails, the list gets replaced by nothing, which the adapter cannot handle. A failed post or load should keep what is already shown and let the user try again.

Right now the release button shows pDialog and starts a thread that calls comment(str). Only when it returns true does the thread reload via allComment() and send message 0, whose handler dismisses the dialog. If the post isn't attempted or comes back false, nothing dismisses it except the back key. Also, both the initial load thread and the post-success path assign allComment()'s result straight into commentInfos. A null from a failed load then reaches the adapter, which can't take null.

My fix is to dismiss the dialog on the fallthrough path directly from the worker thread. dismiss may be called from any thread, so I don't need a new handler case. The success branch returns right after sending message 0, so it never reaches that dismiss. Only the progress dialog closes; the popup stays open so the user can resend the same text. The related answer screen handles a failed post the same way. For loading, I keep the previous list whenever allComment() returns null, both at startup and after a successful post. The comments should say so. A test should check that a failed post leaves the progress dialog dismissed and the popup open, and that a failed reload keeps the earlier comments.